Rules that depend on device state do not work when a notification is actually posted. A rule limited to a Wi-Fi network or a connected Bluetooth device fires regardless of the connection, and proximity and table conditions are ignored. A rule's schedule is checked against the moment of evaluation instead of when the notification was posted. The keyword matching also refers to model names that no longer exist. Every condition a rule asks for (apps, keywords, schedule, Wi-Fi, Bluetooth, screen, call, ringer, Do Not Disturb, proximity, table) should be honoured for each posted notification, with unset conditions always passing.

Right now, posted notifications go through NotificationMatcher, which wraps a Matcher and calls isPackageAllowed, matchesNotification and isInSchedule on it. The schedule is checked with timeProvider.now(), not the notification's post time. It then checks screen, call, DND and ringer states itself. It never looks at the rule's location, Bluetooth, proximity or table conditions, so a Wi-Fi-only or Bluetooth-only rule applies everywhere. Matcher itself still uses old names: KeywordMatching.Text.Field with DESCRIPTION, Combination.Empty and operator/Operator, KeywordType EXACT/REGEX/USER, detectLanguage, labelsFor, category.name. Its imports also come from packages with unclear names (hb, ld, sd). These need to match the current model: KeywordScope with CONTENT, EMPTY, operation/Operation, EXACTLY/CONTAINS/REGEX, identify on both the language manager and the image identifier, and category.value.

I plan to put the full per-notification check in Matcher as a matches(rule, key) function taking the PendingNotification. It turns the StatusBarNotification into notification data, probably via toNotificationData, and uses that for the keywords and for the schedule, checked at context.postedAt instead of "now". It is suspend, probably because keyword matching on that data can suspend. It ANDs package, keywords, schedule, location, Bluetooth, the state checks, proximity and table. Matcher already holds the wifi, Bluetooth, power, audio and sensor collaborators, so keeping everything there avoids passing them around.

DND needs a NotificationManager that Matcher does not have. One option is to keep NotificationMatcher as a wrapper that repeats the screen, call and ringer logic, but that keeps two copies. Instead I make Matcher open and matchesStates open, move the screen, call and ringer logic into it, and have NotificationMatcher extend Matcher. Its override returns super.matchesStates(rule) combined with the DND check. Its constructor then takes Matcher's collaborators plus the NotificationManager, so the DI wiring needs to be checked for that.

Edge cases for Wi-Fi: only RuleLocation.Wifi is checked, and any other location passes. The SSID from connectionInfo comes wrapped in quotes, and as "<unknown ssid>" while disconnected. So I count as connected only when networkId is not -1, and strip the quotes before comparing. An empty network list means any network counts. The result is compared with location.connected, so "not connected" rules work too.

Bluetooth: a null rule passes. An empty device list means any connected device counts, otherwise the name must be one of the rule's devices, and again the result is compared against the rule's connected flag. A call means MODE_IN_CALL or MODE_IN_COMMUNICATION. For ringer, silent maps to None, vibrate to Vibrate, and everything else to Normal. DND is on when currentInterruptionFilter is above INTERRUPTION_FILTER_ALL.

Tests should post notifications through the listener and cover these cases. A Wi-Fi rule fires when connected to a listed SSID and not when disconnected or on another network. A Bluetooth rule follows a connected headset's name. A time window is judged at the post time, which the harness needs a way to set. Category conditions compare against the category's value. Callers of the old keyword names and of the old Matcher method names, including test code that imported the NotificationUtils helpers, also need updating.